The generated binding classes call the inflation entry point inconsistently. Some go through the base-class `inflate` overload and others through an unclear single-letter helper. The binding for the edit-invoice screen should inflate its layout through the same internal inflation routine the other bindings are moving to. Public `inflate` signatures and behaviour must stay as they are, and the code should be easier to read.

Today the two component-taking `inflate` overloads of `ActivityEditInvoiceBinding` cast the result of `ViewDataBinding.inflate(...)` and pass it `R.layout.activity_edit_invoice`. One overload is marked `@Deprecated` and receives the caller's `viewGroup` and `attachToParent`. The other passes a null parent and false. Sibling bindings such as coupon, comment, share and splash are moving to `ViewDataBinding.inflateInternal` for the same purpose. Share and splash also drop opaque names like `a(...)` in favour of `inflateInternal`, `bind` and `DataBindingUtil.getDefaultComponent()`. I want this class to use the same entry point. That keeps the generated bindings uniform, and it avoids a public static `inflate` on the base class that a subclass's own `inflate` overloads could shadow or confuse.

I only change the target method. The arguments, the cast, the annotations and the null-parent comment stay exactly as they are, so callers see no difference. I still need to confirm that `inflateInternal` exists on `ViewDataBinding` with the parameter order inflater, layout id, parent, attach flag, component, and that every other binding is switched too. A test should pin down three things. Inflating with and without a parent returns an `ActivityEditInvoiceBinding`. `attachToParent` true adds the root to the given group. A null parent leaves the root detached.